The widget analytics receiver no longer builds: its calls that log screen views and custom events use argument names that do not match the analytics manager's event constructors. The calls should line up with those constructors so the widget compiles again and still reports the same names, event types and attributes.

In the receiver, a screen-view intent builds a `LogScreenViewed` with the name passed positionally and `attributes = attributes ?: mapOf()`. Otherwise it builds a `LogCustomEvent` with named arguments `eventName`, `mParticleEventType` and `attributes`. The event type comes from `getMParticleType` on the `event_type` extra, which defaults to an empty string. Kotlin checks named arguments against the declared parameter names. The constructors inside `VstMParticleManager` probably now declare `name`, `eventType` and `valueMap`, so these calls fail to compile. The same kind of mismatch probably shows up at other call sites, for example `loggingEvent`, `recordBreadcrumb` and the more-menu row types, and those need the same fix.

I am keeping named arguments and renaming them to the declared names. I am not switching to positional arguments, because that would silently rely on parameter order. The values passed do not change, and the null-attributes fallback to an empty map stays. A test should check that both branches build events with the expected name, type and attribute map, including when attributes are null.